The insights topic binding class has fields and a constructor, but nothing that builds it from a layout. Callers cannot get an instance from an inflater or from an existing view the way they can with other view bindings. It needs the usual `inflate` and `bind` entry points so screens can use it directly. When a required view is missing, it should fail right away with a message that names the missing ID, rather than leaving a null field to fail later.

Today `InsightsTopicBinding` only holds the score text, progress bar, activities list and title, plus the constructor that fills them. Nothing looks the views up, so every caller would have to call findViewById by hand and pass the results in. Sibling bindings such as `ProgressCardBinding2` and `OrderSummaryCardBinding` are getting the same factory methods, and this class should match them.

`bind` will look up `activities_score`, `activity_progress`, `activity_progress_layout`, `list_activities` and `topic_title` in that order. I could throw a separate exception after each null check. Instead I keep one `id` variable and use a labelled block that every null check breaks out of. That leaves a single place that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Because of the order, the first missing view is the one reported.

The progress layout card is required here even though the class comment says it is not stored. The root is cast to `MaterialCardView` and passed as both the first and the last constructor argument, so a root of any other type fails with a cast error. The one-argument `inflate` delegates to `inflate(inflater, null, false)`. I still need to confirm that a three-argument overload exists in this class with the right layout and the usual attach handling, and that the `LayoutInflater` import is present. I am adding the `NonNull` and `Nullable` imports.

A test should bind a view tree that has all five IDs and check that each field points at the right child. A second test should leave out one ID and check that the exception message contains that resource name.